The refill list reads the wrong value from its eighth draft slot. It is wired to receive the chosen zone, but it currently gets the Session, the same value the picker and transfer slots get. The list should be scoped to the zone the operator picked, within their warehouse, so that it shows the right replenishment suggestions.

Right now `DraftStore` puts case 8 in the same branch as 19, 4, 6, 9, 15 and 28, which are the Session slots according to the header comment. The header comment also records the refill list (FlowFactory 7) as reading 7 for the warehouse and 8 for the Session. The refill list probably takes slot 8 as its `selectedFilter`, so handing it the Session is the bug. Cases 0, 21 and 27 already return `goodsMovement.settings.getString("zone")`. The fix is to move case 8 into that branch and correct the comment to say "chosen zone". I could introduce a new slot number, but the factory already wires 8 into the list, so reusing the existing zone branch keeps one source for the zone setting.

If no zone has been chosen, `getString` may return null. The loader probably needs to treat that as "no zone filter" rather than failing, and I still need to check this. Alongside this change, the list's loading moves out of `TransferViewModel` into a loader that the screen remembers and launches. The refill test now sets the operator's warehouse before it opens FlowFactory 7. A test should pin down two things: the list shows that warehouse's open suggestions, and slot 8 yields the zone setting, not the Session.